The warehouse manager screens have no goods detail page that can be opened with its dependencies in place. Opening a goods item from the manager view should show its detail screen with a working presenter. The manager flow needs this to inspect stock items.

WareHouseComponent is the Dagger interface that declares an inject method for each warehouse activity and fragment, such as WareHouseManagerActivity and WareHouseManagerListFragment. The new manager goods detail activity has no entry there. Because its base class expects an injected presenter, context and RxPermissions, launching it would leave mPresenter null. The fix is to import the activity and declare inject for it next to the manager activity, in the same style as the others. I'm not going to build members by hand in onCreate.

The activity sits in the package ui.activity.ui.activity. That nesting is unclear, but it has to match where the class lives. The generated WarehouseComponentImpl then gets a matching override. That override sets the context, the RxPermissions and a WareHouseManagerGoodsDetailPresenter built from the repository provider. A test should open the screen and confirm that the presenter is injected and that the screen comes up without crashing.